The SDK always sends its network requests to the public backend and offers no way to point them elsewhere, such as a local server or staging instance. Callers want one network option that redirects all SDK traffic to another scheme, host and port while keeping each request's path and query.

When options are present, ScopingQueue builds an OkHttpClient that sets only the connect and read timeouts from MPNetworkOptions. Otherwise it uses fixed 60-second timeouts. Each request keeps whatever URL its caller built, so the client has no single place to change the destination. I am adding a baseUrl to MPNetworkOptions and its Builder. When it is set, I register an OkHttp interceptor that rewrites only scheme, host and port on every outgoing request. Path and query stay as they are. Doing it in the client means no call site that builds a URL has to change. I parse the value once with HttpUrl.get, so a malformed base probably fails when the client is built rather than on each request.

A few edge cases matter. If the base has no explicit port, HttpUrl supplies the scheme's default port. Any path in the base is ignored. With no options or a null baseUrl, the client behaves as it does today. Tests should check that a rewritten request reaches the configured host and port with its original path and query intact, and that the unset case leaves URLs untouched.